After a gallery or cropped image has been set, choosing the same built-in wallpaper again leaves the wallpaper settings rows stale: the built-in row is not marked and the crop row still looks selected. The rows should always match the wallpaper the lock screen actually shows.

In onSharedPreferenceChanged the rows are refreshed only inside the branch for "key_set_wallpaper". That branch also clears "key_gallery_wallpaper" and "key_gallery_wallpaper_crop". When the user picks the same built-in wallpaper again, "key_set_wallpaper" probably keeps its old value. SharedPreferences probably skips the callback for a value that has not changed. That would explain why the rows are never refreshed in this case, even though the selection changed from the user's point of view. Adding more special keys to the branch would not fix this, because the missed case is exactly when the watched key does not fire.

I am keeping the clearing of the gallery paths tied to "key_set_wallpaper". I am moving updateItemStates out of that branch, so every preference change refreshes the rows. The puts inside the branch re-enter the listener, so the refresh runs more than once. That is redundant but harmless. Whatever the built-in picker writes for a repeat pick still needs a look, to confirm that some change fires the listener and that the gallery state ends up cleared.

The listener is registered before the adapter is built. I need to check whether updateItemStates tolerates running that early, now that any key can trigger it. A test should cover this sequence: pick a built-in wallpaper, set a gallery image, then pick the same built-in wallpaper again. It should assert that the built-in row is visible, the crop row is invisible, and the loaded background matches that wallpaper's resource.